The download manager misbehaves when several downloads run in parallel. Flags that the worker threads and the UI share, such as the "downloads updated" and "reset finished" markers, are not reliably seen across threads, so progress updates and resets can be missed. Each user-photo fetch opens an HTTP client whose connections are never released, even when the fetch fails. Credentials taken from a URL's user-info are handed to any host that asks for them. Downloads should report state reliably, release connections, and send credentials only to the host they belong to.

Right now `downloadUpdated` and `resetFinished` are plain fields. Worker threads write them and other threads read them, so a reader can keep seeing a stale value. Making both `volatile` is the minimal fix for simple flags like these, and it avoids adding locks around every read. `request.changed` is different. As I understand it, `getDownloads` reads it and clears it while holding the `downloads` lock. A bare write from the worker can race with that read-and-clear and lose an update. So the worker should set it inside `synchronized(downloads)` as well. I still need to check that every other writer of `changed` uses that lock too.

In the user-photo fetch, the `DefaultHttpClient` is created inside the try block, and nothing ever shuts down its connection manager. On both the success path and every catch path the connections are left open. I'll move the creation ahead of the try so the client is in scope for a finally block, and call `getConnectionManager().shutdown()` there. Then cleanup runs no matter which exception is thrown.

The authenticator is installed process-wide and supplies the user-info credentials for any prompt, from any host, the first time something asks. I'll capture `url.getHost()` when the authenticator is built and return null whenever `getRequestingHost()` doesn't match, ignoring case. I put the host check before `attemptCount++`, so a prompt from another host doesn't use up the single attempt. If `getRequestingHost()` is null, `equalsIgnoreCase` returns false and no credentials go out.

Tests should check three things about the authenticator: it returns credentials once for the matching host, returns null on a second prompt, and returns null for a different host or a null host. They should also confirm the connection manager is shut down when the fetch throws, and that `changed` is never lost when it is set and cleared concurrently.